BadPacketsO does not line up with the rest of the check package. Its packet handlers declare wildcard-generic parameter types that probably no longer match the PacketHandler methods they override. Its violation-level decay and violation reporting run through a dynamically linked call site instead of ordinary calls on Check. I want the class to compile cleanly, keep its flying and block-place behaviour, and be readable and type-checked.

Today the two handlers take VPacketPlayInFlying<?> and VPacketPlayInBlockPlace<?>. The sibling checks (BadPacketsM, BadPacketsL, BadPacketsE) are all moving to the plain packet types, so these overrides probably stop matching and need the same change. The larger issue is in the helpers. Each fetches a cached linkage entry, casts it to CallSite and calls getTarget().invokeExact with the receiver plus amount, or with message plus amount. invokeExact only succeeds if the call-site type matches the argument and return types exactly. Nothing checks this at compile time, so a mismatch surfaces only at run time and is hard to trace. Casting the receiver to Check and calling decreaseVL(amount) or handleViolation(message, amount) does the same job, and the compiler checks the signature. It is also what the sibling files do.

I'm replacing only the invocation itself. The surrounding try/catch that rethrows through CallSiteCache.pass stays, so a receiver that is not a Check still raises an error through the same path. The early-return logic in the handlers doesn't change. Tests should confirm three things. A flying packet with no pending place does nothing. A place for which hasPlaced is false leaves the pending state alone. Decay and violation calls reach Check with the exact amount and message.